The probe code builds its URL in two places, each HTTP and HTTPS branch prepending the scheme itself. I want the full URL built once and shared by both branches. Reachability and TCP probes must keep working, and they should not depend on how the URL is formed.

Right now the TCP probe returns early. After that the code always builds a partial string, "://" plus the host (bracketed if it is an IPv6 literal), the port and the URL trail. The HTTP and HTTPS branches each prepend `method` and call `new URL` on their own. The reachability check comes last and only needs `host`. I want to build one `URL` from `method` plus the rest and hand it to `httpconnect.url` or `httpsconnect.url`.

The catch is ordering. If the `URL` is built before the reachability branch, it is built for that method too. That method's name is probably not a protocol `URL` knows, so it would throw MalformedURLException. The catch block would print it, and reachability targets would fail to report. So I move the `methods[3]` check up next to the TCP one, before any URL is built. Both probes that need no URL then return before URL building.

Tests should pin down four things. HTTP and HTTPS probes still reach a local server on the given port. IPv6 literals are bracketed. A closed port reports failure. Reachability targets still give a real result and are not lost to an exception.